The Robolectric tests carry doc comments and console output that refer to numbered rows in JOBS.md ("JOBS.md row 22", "job 22 refused:") or to an "HTTP client issue". Once that table is gone or reordered, these labels tell a reader nothing. Each test should instead describe the behaviour it checks, and its printed output should carry a readable label naming the scenario.

In RequestBaseTest, requestErrors has a javadoc that begins "JOBS.md row 22" and prints "job 22 refused:" with the texts of the retry dialog. The javadocs of errorMapping and cookieRoundTrip begin "HTTP client issue:". Those prefixes point to a tracking document and a ticket-style grouping outside the code, not to the behaviour under test. The sentences after the prefixes already describe that behaviour well: the progress dialog, the retry message, retry sending again, the 500 and timeout mapping, and the cookie giving 101 when missing. So I only need to drop the prefixes and keep the sentences. For the println I'll use the test's own name in words, "request errors, refused:", so the log stays tied to the scenario without a row number.

I considered keeping the row numbers beside the new wording, but that keeps the stale dependency. The same pattern runs through the other test classes: the "JOBS.md row N" comments and "job N" prints in splash, login, main tabs, details and history tests need the same treatment. Where a comment was only "JOBS.md row 4" or "row 2", I'll write a real behaviour sentence. No assertion or control flow changes, so the tests should pass exactly as before. Only the comments and the stdout labels differ.